ScopedEventEmitter implements a local FlowCollector2 interface rather than the real kotlinx.coroutines FlowCollector. Collectors across the codebase cannot interoperate with real Flow APIs. Mode 12 also casts its target to ActiveHolder, which is the wrong holder type for the pairing server state.

ScopedEventEmitter declares FlowCollector2<Any?> as its supertype. The same is true of MovieFlowCollector, IndexedFlowCollector, ImportFormCollector, the collect signatures in SwitchFlow and FlowSource and the invokeSuspend signature in Worker, which all pass FlowCollector2 around. Because of that, these emitters cannot be handed to anything typed against kotlinx.coroutines.flow.FlowCollector. I can either keep a bridging adapter or implement the library interface directly. Implementing it directly is simpler and fits the sibling files, which switch to FlowCollector<Any?> at the same time. Here that means importing FlowCollector and changing the supertype, while the emit override keeps its shape.

In the mode 12 branch, the target is cast to ActiveHolder and then its active and server fields are used. The intended holder is ServerRef, so I cast to that instead. I should check that ServerRef exposes a writable active flag and a server field.

A test should send a Boolean to a mode 12 emitter built on a ServerRef. It should check that active is set before the PairingServer is started or stopped, and that the cast no longer throws.